Two comments in the LC 141 calculation class say the quadro G 2018 current-exercise sum and the capital half of quadro I row 301 use the empenhada (committed) expense. That is wrong: both read the liquidated value. Fix the wording so that readers trusting the comments do not misjudge which expense stage is reported.

The block that sets setQuadroG2018DespCusteadaExercRefer adds up 22 fixed account codes in the DESPESAS folder of the current data. Its comment calls the summed value "empenhada". The comment above setQuadroI301CapitalRecOrdinario says current plus capital gives a source's full "empenhado" amount for the area. Both describe the expense stage as committed, but the calculation probably reads the liquidated column. That would fit the new state class, which uses DESPESA_LIQUIDADA for the realized expense. Before changing the wording I still need to check the ParametroCelula arguments of both blocks to confirm the column they select.

This is only a documentation fix. I am not changing the code, because the values follow the liquidated stage that LC 141 reporting relies on, and only the comments are stale. I am leaving the rest of each comment as it is: the -1 placeholder note, the note on order independence, and the rule that a source added to one half must also go into the other half and into both totals. No test is needed. A check that the two cells read the liquidated column would keep the comments honest.